The TV show use case no longer matches the current player item model. Both places that build a player item for an episode, one when a preview item is prepared and one when a playback URL arrives, still pass named arguments the constructor no longer accepts, so the module does not build. Screens and tests also have no way to watch which paging sources the TV show use case publishes, while the movies use case now offers this. The TV show side should build against the current player item, carry the same values as before, and let callers observe its paging sources the way movies does.

Right now TvShowUseCase builds a PlayerItem in two places. The first, around the preview path, builds it from the selected episode with an empty urlPath. The second builds it inside the URL result handling, with the real playbackUrl, and then sends TvShowEvent.TvShowPlayAction. Both pass named arguments such as dataSourceName, contentId, lastRequestetUrlTrailer, latestPosition, blockedInfo, isContentNotAvailable, streamTypeKey, portraitImage, seasonName, episodeName, starsInfo and directorsInfo. The PlayerItem constructor now uses sourceDataName, id, isTrailer, startPosition, isBlocked, isPaidItem, streamType, logoUrl, programName, programStartTime, programEndTime and seasonNumber. The movies use case and the TV show default strategy already call it with those names, so these two calls are what break the build.

The fix here is a rename, not a redesign. Each value keeps the slot it had: the data source name from getDataSourceNameForTvShow, the episode or URL id, the trailer flag, the start position (in the playback path the trailer position when isTrailer is set, otherwise the episode's latestPosition), the ACL block flag, and the negated isContentAvailable check for isPaidItem. The free-text fields follow the pattern the default strategy already uses for the PIP item. The season name goes into programName, the episode name into programStartTime, stars into programEndTime and directors into seasonNumber. Those slot names do not describe their contents. I follow the sibling call sites so all three TV show player items agree, but I still need to check how the player reads those fields. That is a separate question from getting this file to compile.

I could add a wrapper or a secondary constructor on PlayerItem to keep the old names alive. Other callers have already moved to the new names, so two vocabularies would only spread the confusion. Positional arguments would be shorter, but with this many string fields in a row, named arguments are the only thing stopping a silent swap, so I keep them.

A few details need care. The first positional argument, the display name, stays as it is, and so does description, since that parameter name did not change. In the playback path, isPaidItem must keep its null guard: it is true only when selectedEpisodeItem is non-null and its content is unavailable. isBlocked must still fall back to false when selectedTvShowItem is null. The preview path keeps urlPath empty, and the playback path keeps the `?: ""` default on playbackUrl.

For observation, I add a public method next to tvShowServiceRefreshFlow that returns pagingEngine.linkPagingSystem(), matching what MoviesUseCase now exposes. In TvShowUseCase I type it as SharedFlow of PagingSource<*>, which probably matches what linkPagingSystem returns, so the hot, no-replay behaviour stays visible to callers. MoviesUseCase only promises Flow, and that difference should be checked to confirm it causes no trouble. PagingSource needs importing here unless this file already has it. I should also confirm that linkPagingSystem can be called again per subscriber without re-linking the engine in a harmful way.

For tests, the new movies test shows the pattern to follow: drive the use case against the stub server as the demo account, collect the paging-source flow, and check that a source arrives after a category is chosen. For TV shows, a test should check that the play action carries the expected id, isTrailer, startPosition and isPaidItem, for both an episode and a trailer request. It should also check that the paging-source flow emits when a listing loads.